The game screen no longer builds against the current data and UI classes. Several calls still use old member names: the dragon-level grant, the foreign-land dragon setters and fields, the sprite animation lookup, the artifact upgrade cost table, the hero skill unlock resolver, the artifact card binding and the epic artifact filter. The screen should compile again and behave as before. Buying dragon levels, hatching in the foreign land, the daily pink-diamond purchase, artifact upgrades, the skill list and the epic artifact list must keep working, using the names those classes expose today.

The screen holds a lot of click handlers and refresh routines, and each one reaches into a different model class. Today they call things like `userData.addDragonLevel`, `flm.setDragon`, `flm.dragonId`, `spriteRes.findEntry`, `art.levels[i].getCost()`, `resolver.isUnlocked`/`getUnlockLevel`, `card.setEntry` and `EpicArtifactInfo.status`. None of these match the members those classes offer now, so the file fails to compile. The fault lies in the call sites, not in the logic around them.

The fix is to point each call at its current counterpart and leave the control flow alone. The dragon-level purchase keeps its condition: paid, `record.level + 10 <= dragonLevel`, and the grant succeeding. Only the grant call becomes `addDragonLevels`. Hatching a free egg in the foreign land still sets the level to 1 and resets the skill counter, now through `flm.setDragonLevel`. The pink-diamond purchase fetches its "diamondp_light" entry with `getAnimation`. The artifact upgrade reads its price from `levelupCost[Math.max(0, level)].get()`, so the existing clamp against a negative level stays in place. The skill list asks the resolver `containsId` and `getLevelOf`, and artifact cards are filled with `bind`.

The foreign-land dragon is the part I want to get consistent. The same manager has been read as `dragonId`, `petId` and `service` in different places. The sibling dialogs (prestige, travel time, pet picker) are moving to `flm.currentDragon` at the same time. So the skill-panel slot check here should read `flm.currentDragon != 0`, keeping 0 as "no dragon", and fetch the pet with the same field. One name everywhere avoids the dialogs disagreeing about which pet is the land's dragon.

The skill card logic compares the resolver's level against `playerStats.getPlayerLevel()`. That method is being added to PlayerStats alongside this work: the swordman level in the foreign land, the energy level at home. It has to exist for this file to build. I keep the three outcomes as they are. Unlocked skills show no requirement at height 130. Locked ones show their level once `expectPlayerLvl <= getPlayerLevel()`. Otherwise they stay hidden.

The epic artifact filter is the change I'm least sure about. It moves from `info.status > 0` to `info.maxLevel > 0`, with the trigger check and the duplicate check left as they are. If `maxLevel` doesn't mean the same thing as the old status flag, artifacts could start appearing or vanishing from the list. I still need to look at how EpicArtifactInfo fills that field. The upgrade cost lookup is similar: `levelupCost` has to be indexed the same way the old `levels` array was, or the price shifts by one level.

For testing, the first check is that the file compiles. Beyond that, a test should cover these cases:
- A paid dragon-level purchase with a record ten levels below the unit level grants the level and posts message 15.
- A purchase where that gap is not met grants nothing.
- A free egg hatched in the foreign land ends at dragon level 1 with a skill counter of 1.
- An artifact upgrade charges the `levelupCost` amount for the current level.
- Skill cards split correctly between unlocked, visible-locked and hidden at the level boundary.
- The foreign-land dragon slot appears only when `currentDragon` is non-zero.